With the multiplatform timeline manager feature turned on, playback stops as soon as a timeline arrives for a normal stream. Loading a stream with that feature enabled should keep it playing once its timeline has been published. The one case that may still act on playback is the first timeline after a fallback load, which should reload with the fallback manifest. Without this, the feature is unusable for ordinary streams.

Today, every timeline the timeline manager emits is published by TimelineCoordinator and then passed to resetPlayback. That method reloads with the fallback manifest when fallbackActive is set, clearing the flag first. In every other case it calls exoPlayerWrapper.stopPlayback. So on a stream that never went through a fallback load, the first timeline stops playback, and so does every later timeline. The stop branch is the bug. The fallback reload is the only reaction a timeline needs. I'll drop the else branch so later timelines leave playback as it is. I'll also update the class doc and the inline comment, which both describe timelines resetting or stopping playback. The fallback path stays as it is: still one reload, and the flag is still cleared before it.

The test in TimelineManagerTest builds the player with MULTIPLATFORM_TIMELINE_MANAGER set to "true", loads it, and idles until a TimelineManagerTimelineUpdatedEvent has been seen. It then records how many PlaybackProgressEvents exist so far. It asserts that, within a 5_000 idle bound, that count grows by more than two. That pins down that progress continues after the timeline instead of halting, and it needs assertTrue plus the two event imports. Checking the count rather than a single progress event avoids passing on one event that was already queued before the timeline arrived.